Across the app's activities, click handlers look up their views with findViewById using R.IdRes2.<name> references instead of the standard R.id.<name> ones. The screen in this file wires up more than a dozen views this way, and the same pattern appears in many other activities. I want every one of these lookups to use the ordinary id references, so the project builds against the ids the layouts declare and each activity starts and attaches its listeners. Nothing else about the screens' behaviour should change.

In onCreate, this activity runs a series of small blocks. Each block calls findViewById with an id taken from R.IdRes2, stores the result in a local _view, and calls setOnClickListener on it with an anonymous View.OnClickListener. The comment at the top of the first block states the contract plainly: if the layout lacks that id, the lookup returns null and onCreate fails with a NullPointerException. So every id here has to resolve to a real view in whatever layout this activity inflates.

The trouble is the reference itself. View ids declared in layout XML with @+id/ are generated into the nested class R.id, and that is what findViewById normally takes. IdRes2 is not a class name I would expect the resource build to produce, and its origin is unclear. It probably resolves to nothing at all, which means these activities don't compile. If something somewhere does define it, the values could differ from the ids the layouts actually carry, and findViewById would then return null. I still need to search the project for any definition of IdRes2 before settling on which of these it is. Either way, the fix is the same: reference R.id directly. I'll use the same identifiers (vlwmddjjif, qexcakspqh, sgeeisxlal and so on) so that nothing else in the blocks changes.

I considered two alternatives. One is to keep the IdRes2 name by providing a class that forwards to R.id. The other is to look the names up at runtime with getIdentifier. Both keep an extra layer whose only job is to paper over the wrong reference. Runtime lookup also gives up the compile-time check that the id exists. Using R.id means a misspelled or deleted id becomes a build error rather than a crash in onCreate, which is exactly the failure the comments warn about.

The rename alone does not guarantee that each id belongs to the layout passed to setContentView. R.id is shared across all layouts, so an id can compile fine here while only being declared in some other screen's XML. For each of the blocks in this file, I need to confirm that the id sits in this activity's layout. The same goes for the single lookups in the other activities. Their comments repeat the constraint, for example naming tianai_ext_layout_viiarndzpo in LinearLayoutActivity as the layout the id must belong to. The listener bodies and the surrounding layout calls stay exactly as they are.

The same substitution is needed everywhere the pattern appears. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest, plus a second FrameScreenActivity that looks up mvelurqzbj. After editing, I'll search the whole source tree for any remaining IdRes2 use so none is missed.

A test should launch each affected activity and assert that onCreate completes without a NullPointerException. That pins down both that the references compile and that every id is present in the inflated layout. Where a screen's listener hides its view, the test can also perform a click on that view and check that its visibility becomes INVISIBLE. This holds for ViewFlipperDemoActivity and TableLayoutDemoActivity, whose listeners are visible. It would catch a lookup that landed on the wrong view. For this file, I'll check what each onClick does before writing assertions for it.